The Robolectric screen tests (profile, friends, users, children, cars) break in ways that depend on what ran before them. A test can pick up the app's own permission-request intent when it expects the next screen. Leftover main-looper work from one test, such as ButterKnife turning clicks back on through a static flag, can also affect the next test. Each test should open the right screen and start from a clean state, so the suite passes reliably in any order.

Right now each test takes `shadowOf(view).getNextStartedActivity()` and hands it straight to `Robolectric.buildActivity`. If the app has fired its own permission request first, that intent comes off the queue instead of the screen I want. A permission request carries no component, so it cannot be the screen the test wants to build. The plan is a small helper, `started(Activity)`, that keeps pulling intents while `getComponent()` is null and returns the first real one. It returns null if the queue runs dry, and the build step then quietly falls back to a default intent. I could filter on the permission action itself. But checking for a null component is simpler and covers any implicit intent the app sends. Every call site that builds the next activity switches to the helper.

The second problem is in teardown. A click goes through ButterKnife's debounce, which disables clicks through a static flag and re-enables them with a posted runnable. If the test ends before the looper runs that runnable, the flag stays off for the next test. So `tearDown` should idle the main looper first, before servers stop and the helper is released. The same helper and teardown line go into every screen test class. A test should show that the edit screen opens and that clicks work in the next test.